Several tests stall a stub-server service behind a latch by copying the same inline block each time: wait on the latch for up to ten seconds, then answer. The duplication is noisy and easy to get subtly wrong. Tests should express "hold this service until released" in one line, with identical behaviour everywhere.

Right now the Foresite test in GoogleAdsTest registers a lambda at ForesiteService.PATH. It awaits the hold latch for 10 seconds, turns an InterruptedException into an IllegalStateException, and then delegates to foresite.handle. MyCmeSubmitTest repeats the same try/await/catch around a 500 "down" answer for the claim_credits path. That is two copies of one pattern, and each needs its own TimeUnit import. I want a static helper in TestSupport, which already holds the await utilities. It takes the latch and a StubServer.Service and returns a Service that waits and then delegates. That keeps the timeout and the exception handling in one place.

The semantics must not change. The await keeps the 10-second cap, and its result is ignored, so the service still answers on timeout. Interrupts still surface as IllegalStateException. Both call sites switch to the helper, so their TimeUnit imports become unused and are dropped. TestSupport needs CountDownLatch, TimeUnit and StubServer imports. No new test is needed. The existing held-answer tests should still pass unchanged, which pins down that the wrapping behaves the same.